The GPS marker applet breaks in ways that can freeze the whole map page. If a position reply is cut short, or holds a value that is not a number, polling dies and the map can hang, because painting and panning wait for a lock that is never released. Asking to pan to a vehicle before the first poll has the same effect. Stopping and restarting the applet while it sleeps can leave two pollers running. A bad reply should keep the complete markers that came before the fault, and polling should go on. An early pan should do nothing. Only one poller should ever run.

The polling loop in run() keeps going while gpsThread is not null. It sleeps, takes the busy flag with a spin followed by a plain assignment, fetches the reply with ReadHTTPString, rebuilds names, xCoords and yCoords from tokens split on "|", clears busy and asks the main applet to repaint. Painting and panToGPS take and release the same flag. Only InterruptedException is caught.

Several faults follow from this. Tokens are read three at a time, so a reply whose token count is not a multiple of three makes nextToken throw NoSuchElementException, and a non-numeric x or y makes new Double throw NumberFormatException. Either exception escapes run(), which ends the thread and leaves busy set to true. After that, every paint and every panToGPS spins forever on the event thread. The vectors are also left mismatched, because names can be one element ahead of xCoords, which in turn can be ahead of yCoords. panToGPS sets busy before it checks anything, so a call made before the first poll hits names.size() on null and leaves the flag held in the same way. Finally, the spin and the assignment are two separate steps. Two threads can both see the flag as false and both enter, and volatile alone does not close that gap.

For the flag, I will use an AtomicBoolean and take it with a compareAndSet spin. That keeps the existing busy-wait style while making the take atomic. Replacing it with synchronized blocks would be cleaner, but the flag is shared by three methods that already follow this pattern, so the smaller step is enough. Releasing it becomes set(false).

For parsing, I will put a try around the token loop and catch RuntimeException, which covers both exception types. I could validate the token count up front instead, but that would not catch a bad number. Because name, x and y are appended in that order, yCoords always holds the count of complete markers, so I trim names and xCoords to yCoords.size(). The complete markers stay, the partial one is dropped, busy is released normally, and the loop carries on. In panToGPS I will return early when names is null, before taking the flag.

For the restart problem, start() probably assigns a fresh thread to gpsThread. If stop() and then start() happen while the old thread sleeps, the old thread wakes, still sees a non-null field and keeps polling beside the new one. I will make each comparison ask whether gpsThread is the current thread: the loop condition, the pre-sleep and post-sleep checks, and the check before repaint. A replaced thread then exits, and making gpsThread volatile ensures that it sees the change. I still need to look at how the base class's start and stop set the field, to confirm that a stop clears it and a start replaces it.

A test should feed a reply that is cut short inside a marker. Renaming a row so that its name contains the separator does this: it shifts the tokens so that an earlier marker's fields still parse, the later tokens run out, and a marker should then appear at the point parsed from the shifted tokens. Restoring the name should make that marker go away, which proves polling survived. The test should also call panToGPS on a fresh instance and expect no hang. It should then stop and start the applet on the event thread, wait a few poll intervals, and count the live threads whose stacks are inside this class's run method, expecting exactly one.